The parcel I/O wrapper `ParcelWrapper` is imported under a different alias in each file: `ParcelAccessor` here, `ParcelIo` and `ParcelInput` elsewhere. Similar aliasing happens for `defaultParcelFormat` and a view model class. Readers can't grep for one name or tell at a glance that it's the same class. The wanted outcome is one consistent name everywhere, with behaviour unchanged.

Today this fragment imports `parcelio.ParcelWrapper as ParcelAccessor`. `Factory.writeToParcel` and `CREATOR.createFromParcel` both build the encoder and decoder over `ParcelAccessor(parcel)`. That is just another name for `ParcelWrapper`, and other files call the same class `ParcelIo` or `ParcelInput`. Nothing here seems to clash with the real name, so the alias adds indirection and nothing else. I'll import `parcelio.ParcelWrapper` directly and use it in both places.

I could make `ParcelAccessor` the shared name instead, but any common alias would still hide the real class and need the same edit everywhere. Going back to the actual name is simpler. Encoder and decoder must stay symmetric, so I'll change both together; the serializer, `GalleryGroups.serializer()`, stays as it is. The wire format should be unaffected because only the reference name changes. Sibling files get the same treatment, including the `DefaultParcelFormat` and `FeedbackSectionViewModel` aliases. A compile plus a round-trip test that writes and reads `Factory` should be enough to confirm nothing broke.